After a user submits a resume, the app still treats them as having no resume until their user info is reloaded, so other screens can keep behaving as if it is missing. Once the server accepts the resume, the app should know it straight away.

On a successful submit, ResumePostAct shows the "提交成功" toast and posts the resumeRefresh event. Its comment says screens listening for that event reload before this page closes. The user info cached in HomeActHelper.userInfoEntity is never touched. Its resume flag probably comes only from the last user-info load, so it stays false after a first resume is posted. Anything that reads the flag, including what resumeRefresh listeners do when they reload, would act on stale data.

I could re-fetch user info from the server instead. That costs a request, though, and it runs asynchronously, so listeners could reload before it returns. Calling setResume(true) on the cached entity before the event is posted means listeners see the new state. I still need to check whether userInfoEntity can be null at this point, which is unlikely if posting requires login. A test should submit a resume and assert that the cached flag is true without any user-info reload.